When the CMS data fetch gets back an empty body or a non-success status, neither the success nor the failure callback on the caller's LoadInterface fires. Callers waiting on that callback can hang or never leave a loading state. These cases should be reported as failures.

Right now fetchCmsData calls loadInterface.onSuccess only when response.body() is non-null and its status equals ApiConstant.successStatus. Transport errors go through onFailure, but any other response falls through onResponse without a callback. The Javadoc even warns callers not to block on a callback, which just documents the gap. The fix is an else branch in onResponse that calls loadInterface.onFailure(). That covers both a null body and a non-success status, so every completed call ends in exactly one callback. Having onSuccess treat a bad status itself would be worse, because it would push status checks onto every caller.

I'm keeping fetchUserInfo's behaviour as it is. Its Javadoc said it follows the same callback rule as the CMS fetch, which is no longer true, so that comment has to change to say it differs. I should also update the CMS Javadoc. Callers' onFailure handlers probably need a look, since they may now run on HTTP errors. A test should pin down that a null body and a body with a non-success status each trigger onFailure exactly once, and that a success status triggers only onSuccess.